In the Google login test in AccountJobsTest, the fake Firebase user id is "fb-uid-7". The test should use a clearer id, "firebase-7", so that the expected user key "google:firebase-7" plainly shows how the Google login builds user keys from the Firebase uid. What the test checks must stay the same.

The test sets a fake Firebase user with uid "fb-uid-7", name "Ana" and a photo URI. It then sends the loginByGG command and hands back an OK activity result. It waits until State holds a user under "google:fb-uid-7" whose usercode matches BaseApplication.userCode. The key is probably "google:" plus the Firebase uid, so the uid given to FirebaseAuth.setUser and the key strings in the wait must change together. If only one of them changes, the wait never succeeds and the test times out.

I change only the id text, in three places: the setUser call and both userByKey lookups inside the wait lambda. I could keep the uid in a local variable and build the key from it, but a literal key keeps the test honest about the expected format. The rest of the test keeps pinning the same things: loginType is "google", the nickname is "Ana", and the "userbean" preference contains the user code.